The ErrorDialogEffect coroutine class still refers to kotlin runtime types by opaque short names: its annotation is c13, it implements Eu4, and it takes and returns mv2 continuations typed over dtc. These names are unclear and say nothing about what they mean, so anyone reading or maintaining the error dialog effect cannot tell what it extends or returns. I want the class expressed with the standard kotlin names, the same way other coroutine bodies in the project are being updated. Its behavior should not change.

ErrorDialogEffect holds an error, a context and an ErrorActionHandler, and its invokeSuspend shows a non-cancelable dialog. Today it is annotated with c13 and implements Eu4. Its constructor takes an mv2 continuation. create returns mv2<dtc> and takes mv2<?>, and invoke casts its second argument to mv2. From how they are used, these are probably the debug metadata annotation, a two-argument function type, Continuation and Unit. Other coroutine bodies such as NudgesReceivedCoroutine, GroupOrderLoadContinuation and ValidateSelectionsContinuation are getting the same treatment, so I'll follow their pattern. That means DebugMetadata, Function2, Continuation and Continuation<Unit>, with the matching imports from kotlin and kotlin.coroutines.

I'll keep the rename narrow. hKb stays as the superclass, and invoke still passes dtc.a to invokeSuspend, as the sibling classes do. Renaming every token at once would widen the change and is riskier. The annotation's c, f, l and m values carry over exactly, because they describe the source location used in stack traces. super(2, continuation) keeps its arity of 2, which still has to agree with Function2. The double cast in create stays, now written with Continuation, and create still builds a fresh instance from the captured values on every call.

This should be a purely nominal change, so what matters is that it compiles against the real kotlin types. One thing still needs checking: that hKb's create and invoke signatures line up with the Continuation-typed overrides, since @Override will fail otherwise. A test should launch the effect with a RdpScreenState.Error and confirm that the dialog's button still hands the error's action to onRetry, just as before.